In the database viewer's soil-layer table, removing a layer other than the last one should leave every remaining layer exactly as it was. If a terrain has two layers and I delete the first, the layer that is left must keep its own level (cotation), its own subdivision count and its own consolidation percentages on each consolidation date. It must not pick up values that belonged to the deleted layer, and Young's modulus edits made in the same dialog must still be saved.

The current test only deletes the last row (row 1) of the layers table. It then checks that layer 0 still has cotation -2.5 and 8 subdivisions, adds a new cote, and expects a percentage of 0 for it. Removing the tail is the easy case: anything stored by position lines up after a simple truncation, so a bug in how per-layer data follows a removal stays hidden. When the first row goes, the survivor moves from index 1 to index 0. Its cotation, subdivision count and the percentage stored for it on each `ConsolidationDate` all have to move with it. I suspect the viewer's edited copy is written back by position, or the terrain's cotation list is trimmed from the end. Either would leave the survivor with the removed layer's values. I still need to confirm which in the viewer and terrain code.

I want the fix to remove the matching entry by index everywhere, not rebuild per-layer state from what is left. The test should give the two layers clearly different values: percentages 40 and 60, cotation -7 and 3 subdivisions on the second layer, against 8 subdivisions on the first. It should delete row 0, edit Young's modulus on the remaining row, and assert 1 layer, 30000, -7, 3 and 60. It should also confirm the modulus survives a save and reopen.